String lookups are spread across several differently named helpers, all called StringLookup but living in packages such as strings, shared, support, common, bootstrap and stringtable. Every caller, including ButtonNavigationEvent's event names and click-parameter keys, should go through one shared string table, so that there is a single place to maintain.

ButtonNavigationEvent imports StringLookup from the strings package. Its name and simplifiedName getters resolve IDs 2292 and 2293 through it, and toHashMap builds the click-parameter keys from IDs 2294 and 2295, which map to buttonUrl and buttonText. Other files in the project import a same-named helper from other packages, so the same idea exists in several places. The fix is to point every caller at app.strings2.StringTable. I keep each call site's method name (get, lookup, register, load and so on) and its numeric ID as they are, so the only thing that changes is which table is used.

Here the change is small: swap the import and replace StringLookup.get with StringTable.get at the four call sites. This assumes StringTable offers get with the same meaning, which I still need to confirm. A test should check that name, simplifiedName and the two click keys in toHashMap produce the same strings as before. It should also check that the merge order, where click params are added after the inherited entries, still holds.